Fetching a user's coupons takes a needless detour. The already-parsed server response is turned back into a string, and CouponList then parses it again as a JSON object to dig out "result". The string constructor should only do what its doc promises: read back a JSON array written by toString(). Callers that already hold the parsed array should be able to build the list directly.

Right now CouponList(String json, boolean isArray) handles two input shapes. With isArray true it parses json as a JSONArray. With isArray false it parses a JSONObject and takes optJSONArray("result"), skipping the loop when that is null. WarplyManager.getUserCoupons uses the false path with response.toString(), so the response is serialized and then parsed again just to reach a field it could read directly. The coupon screens pass true. I want a constructor that takes a JSONArray, and I want the string constructor to handle only the array form. The loop moves into a private helper that both constructors share. I am keeping the boolean parameter rather than removing it, because the coupon screens probably still pass it and changing that signature would affect every caller.

The null check stays in the helper. getUserCoupons will pass response.optJSONArray("result"), which can be null when "result" is missing, and that must still give an empty list instead of throwing. One behaviour changes: passing false with an object string now fails parsing and only logs a warning. The remaining callers of that form still need a check. Tests should cover a missing "result" giving an empty list, array input giving one Coupon per element, and the toString() output of a CouponList reading back through the string constructor.